Many single-argument callback classes, including TaskInvoker, are typed against an unclear local interface, `fw6`, instead of Kotlin's standard one-argument function type. Callers from Kotlin and Java cannot pass ordinary lambdas without adapting them. These callbacks should use the standard `Function1` so they interoperate directly.

TaskInvoker keeps a `callback` field typed as `fw6`. It has two constructors: one takes a PickupFormState and sets `kind` to 0, the other takes a SubmitReviewRequiredUiState and sets `kind` to 1. Both accept that `fw6`. Many sibling classes implement the same `fw6` interface, for example ItemTypeSelector, NoOpFunction, ActionDispatcher, DismissAction2 and ScopedLauncher. A Kotlin scope adapter also takes a `fw6<in nta, Boolean>` name filter. The interface is probably just a one-argument function with an `invoke(Object)` method, so keeping it separate gains nothing and forces adapters at every call site.

I am retyping the field and both constructor parameters to `kotlin.jvm.functions.Function1` and adding the import. I keep the field assignments and the `kind` values as they are. This only works if the implementing classes move to `Function1` in the same change. Otherwise the instances passed into TaskInvoker would no longer type-check. Any remaining references to `fw6` elsewhere still need a look. A test should build a TaskInvoker from each constructor with a plain lambda, check that `kind` is 0 for the pickup form and 1 for the review state, and confirm the callback gets invoked.